The sign-up screen hands the same Weibo-named auth listener to the Weixin, QQ and Weibo login flows, even though it serves all three providers. The name misleads anyone reading or maintaining the login code into thinking it is Weibo-only. The shared listener should carry a provider-neutral name that reflects its real role, while every login flow on this screen behaves exactly as it does now.

In the sign-up activity's click handler, each of the three social login buttons constructs a new WeiboAuthListener with the activity. Weixin goes through WechatLoginManager.login, QQ through QQLoginManager.login, and Weibo through weiboSsoHandler.authorize. The Weixin and QQ cases also set loginType (2 for Weixin, 1 for QQ). So the class already acts as a shared third-party callback, and only its name suggests otherwise. I will rename it to ThirdPartyLoginListener instead of adding separate per-provider listeners. The call sites already treat it as one shared handler, so splitting it would add code without changing behaviour. This is purely a rename. The constructor argument and the surrounding flow stay as they are, including the finish() right after starting Weixin login, which the existing comment explains.

Besides the import and the three construction sites here, the listener class itself has to be renamed in the account.login package. Any other screens that use WeiboAuthListener, probably the login activity, also need updating. Those still need a search through the project so nothing is left referring to the old name. The listener probably implements more than one SDK callback interface, since it is passed to three different APIs. That makes the generic name a better fit. No test logic changes. A compile of the module, plus a quick manual check that each of the three buttons still reaches its provider's login, should confirm the rename is complete.